Several screens, including the vehicle detail activity and a number of list and submit screens, chain their network calls with short, unclear method and class names. Examples are `b(...)` and `a(...)` on the observable and helper types such as `rx.functions.b_2`. Nobody can tell from reading these calls which thread the request runs on, which thread the results come back on, or where errors go. These call sites should use the standard, documented RxJava and RxAndroid API. That makes the threading and error handling readable, and keeps the code building against the published libraries.

Every request in this activity follows one pattern. `ApiClient.getTokenApi()` returns an observable, and the code then calls `b(rx.c.a_2.c())`, then `a(rx.android.b.a_2.a())`, then `a(...)` with two anonymous `rx.functions.b_2` instances. The first callback casts its `Object` argument to the expected result type and handles it. The second casts to `Throwable` and passes it to `handleFailure`. The pattern appears in four places. Two are the create and detail branches of the initial load, split on `isCreate`. The others are the `getFCarNumber` call and the `getFCarCreateDetail` call.

The names are unclear, but the shape makes the intent plain. Two scheduling steps come first, then a subscribe with a success action and an error action. That is the usual RxJava 1 idiom: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1, Action1)`. I still need to confirm that the scheduler behind `rx.c.a_2.c()` really is the IO scheduler, and not computation or a new thread. Switching to `Schedulers.io()` should match what these network calls expect, but a quick look settles it. The main-thread hop matters: the callbacks touch views through `onDataLoaded`, `scrollToTop` and `handleDeptResult`, so they must run on the UI thread.

I am keeping the callbacks as raw `Action1` with `Object` parameters and explicit casts. The alternatives are typed `Action1<T>`, lambdas, or a shared transformer for the repeated scheduler pair, and the repetition across files tempts that last one. But each of those changes more than the names, and the goal here is a straight rename that leaves behaviour alone. The casts already exist and keep doing what they do now. A response of the wrong type still fails with the same cast exception inside the success action. The raw types only add unchecked warnings. Tidying the generics can be a separate step.

Some behaviour has to survive the rename. The two-argument `subscribe` must stay two-argument. If the error action were dropped, RxJava 1 would raise an error-not-implemented exception instead of calling `handleFailure`. The result still goes into the `subscription` field, so whatever unsubscribes it on teardown keeps working. All of the parameter building stays as it is: `action_name`, `id`, `maip_ip`, `maip_secretField`, `webname`, and the start and end times.

The same rewrite is needed everywhere this pattern occurs. That includes the submit activities, the contacts and deal fragments, and the paging list fragments. Those use the same chain, with the leading dot at the start of the line instead of the end, and handler names like `handleError`, `onSubmitError` or `showLoadError`. Afterwards I will search the project for any remaining `rx.functions.b_2`, `rx.c.a_2` or `rx.android.b.a_2` references. I will also check that the RxJava and RxAndroid artifacts on the classpath actually expose `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The names are fully qualified at each call, so imports are not a concern.

For tests, I would override the schedulers through the RxJava and RxAndroid plugin hooks so that everything runs immediately. Then I would stub the API to emit a result and check that the right handler runs, for example `onDataLoaded` with the detail's `result`. A second case should make the API emit an error and check that `handleFailure` receives the exact throwable. A separate check with the real schedulers should confirm that the request runs off the main thread and the callback runs on it.